Holding C or V while a GUI is open (chat, inventory, any menu) still charges chakra or senjutsu, and the numpad keys still fire kenjutsu actions. Typing in chat therefore triggers abilities by accident. Ability keys should only act while no screen is open.

In the per-tick player update handler, after updating the camera through RensaNex.proxy, the code returns early unless the entity is the local client player. It then polls Keyboard.isKeyDown for C (46) and V (47) and calls pressed(...) for numpad keys, sending sync packets to the server. LWJGL reports raw key state no matter what has focus. Because of that, a key held while typing in chat or browsing an inventory still counts as an ability press. The obvious fix is to extend the existing early return so it also bails when Minecraft's current screen, field_71462_r, is non-null. That way one check covers every key below it and the camera update still runs every tick.

I prefer this over guarding each key individually, or moving to key bindings, because it is a one-condition change in an existing guard. One edge case: pressed() probably tracks previous key state, and skipping it while a GUI is open might leave stale state, so a key released inside a screen could still look held afterward. I need to look at pressed() to confirm. A test should pin down that no packet is sent while any screen is open, and that behavior is unchanged with no screen open.